The connect-packet builder in RtmpPacketBuilder names its parameters afterDomainName1 and afterDomainName2, and a local variable secondAfter. None of these say what the values are. The first is the full rtmp URL, which is split into urlName and app. The second is an optional extra argument appended to the connect command, either a list of name/value pairs or a plain string. Anyone reading or calling buildConnectPacket has to trace the body to learn this. The parameters should have descriptive names. The encoded output must not change.

Today buildConnectPacket takes afterDomainName1, checks it for null, and when it starts with "rtmp://" finds the host end and the last slash. It keeps everything before the last slash as urlName and takes the app segment between the two. The third parameter, afterDomainName2, decides how the packet ends. When it is null, the builder returns the EncodedFrame straight away. When it is an ArrayList it writes an AMF0 object of StringPair entries. Anything else it casts to String and writes as an AMF0 string, through a local named secondAfter. The names suggest a "part after the domain", which is misleading. The first value is a whole URL, and the second is just an extra command argument.

I'll rename the first parameter to url, the third to extraArgument, and secondAfter to extraString. The same kind of renaming is going on in other classes, such as s to state in VJEncoder and mixer to receiver in AudioVideoRouter. Those renames tidy names but keep behaviour. I could also wrap the extra argument in a small typed holder to get rid of the instanceof check and the unchecked cast. That would change the method's contract and how callers use it, so it doesn't belong in a pure rename.

Behaviour must stay exactly the same, including the rough edges the comments describe. A non-String, non-list argument still throws ClassCastException. Output longer than the 1024-byte buffer still overflows. A null pair name still writes no length bytes. A URL with no slash after the host still leaves urlName and app empty. I am not fixing any of these here. Java callers pass arguments by position, so they should not need changes. Still, I want to grep for any reflection or documentation that mentions the old parameter names.

A test should feed several inputs through buildConnectPacket and compare the encoded bytes and length with the current output. The inputs to cover are a plain "rtmp://host/app/stream" URL, a URL where the host end is the last slash, a null URL, a null extra argument, a String extra argument, and a list with a null value. The bytes should be identical before and after the rename.